The cash in/out module has no way to obtain presenters for three screens: the detail page of a single deposit or withdrawal record, the bank-transfer deposit instructions page, and the FPS deposit instructions page. These screens need their presenters created the same way the existing cash screens already get theirs, through the function-module presenter provider. That way a white-label build can supply its own presenter, and a missing provider or presenter gets logged instead of going unnoticed.

PresenterFactory already has a set of static create methods. Each one looks up the IFunctionModPresenterProvider through Router.getProvider using ProviderConfig's functionModPresenterProviderAlais. It then asks the provider for the presenter and logs through Logger2 when either the provider or the returned presenter is null. Nothing like this exists yet for the record detail, bank-transfer deposit or FPS deposit screens. Their views could construct presenters directly, but that would skip the provider indirection that lets each build swap in its own implementation.

I'm adding three methods to the factory that follow that exact pattern: createCashIORecordDetailPresenter, createCashInBankPresenter and createCashInFpsPresenter. Each has its own log text, so a misconfiguration points at the right screen. Following the pattern keeps the factory uniform, and the methods still return null rather than throwing, as the existing ones do. Callers therefore need to handle a null presenter, and the views probably want a look to confirm they do.

Other code has to move with this. IFunctionModPresenterProvider gets default methods returning null, so providers that don't implement the new methods keep compiling. CommFunctionModPresenterProvider overrides all three to construct the concrete presenters, and the presenter and view types themselves need to exist. A test should check two things. With the common provider registered, each factory method returns a non-null presenter of the right type. When a provider lacks an override, the factory returns null and logs the "Presenter == null" message rather than crashing.